The score screen and the achievement code rely on bare numbers and strings whose meaning only shows up in comments or in the grid and game code. These include the per-piece, per-second and per-mana score rates, the 180-second time cap, the adventure mode id, the trophy slots, and the "char" and "spell" unlock tags. The character select screen passes a bare 0 in the same way. Each value should be defined once, where the grid and game logic live, and referred to by name everywhere. That way the score formula and the unlock rules can't drift apart between screens. Scores and unlocks must stay exactly as they are.

Right now ScoreScene builds its score array from the literals 100, 75, 180 and 20. The comment above it is the only explanation of what they mean. The time bonus comes out as 75*(180-mTime), and it is set to zero when mWon is false or the result is negative. The achievement block checks `mode == 1000` to mean adventure. It calls unlockAchievement through the fully qualified calvofen.games.PuzzleEngine.Game.Game with trophy indices 1 and 2, and it compares achieve.icon to "char" and "spell". RageSelect calls Game.unlockAchievement(0,0,0), so the last argument's meaning is just as unclear there.

The values belong with the code that owns them. The scoring rates and the time cap go on PuzzleGrid as SCORE_PER_PIECE, SCORE_PER_SECOND, SCORE_TIME_MAX and SCORE_PER_MANA. The mode id, trophy slots and unlock tags go on Game as MODE_ADVENTURE, TROPHY_COMPLETE, TROPHY_SCORE, UNLOCK_CHAR, UNLOCK_SPELL and UNLOCKED. I could declare private constants inside ScoreScene instead. That would leave RageSelect and the game logic holding their own copies, which is the drift I want to remove. Since Game is already imported, I can also drop the long qualified call and write Game.unlockAchievement.

The constants must carry exactly the old values, or scores and unlocks will change without anyone noticing. I keep the icon comparison in the form it already has and only swap the literals for the named tags. Whether that check should use equals still needs a look. A test should reproduce the comment's example: 30 pieces, 120 s and 10 mana should give 3000, 4500 and 200. It should also check that the time bonus is zero on a loss and past the time cap. Finally, it should confirm that winning the fourth adventure match still unlocks the completion trophy, and the score trophy when mScore reaches UNLOCK_SCORES[level], as before.